The test sources' doc comments and inline comments point at outside labels, like "J10", "J11", "J18" and "core, issue 15", that mean nothing to someone reading the code. I want these references gone, so each comment describes only the behaviour its test checks.

In MineSettingsTest, the class doc comment tags settings as "(J10)" and certification as "(J11)". The inline comment on TestServer.start() ends with "(core, issue 15)". These labels tie the tests to a numbering scheme that the code does not explain. Sibling tests carry the same kind of tags. The language setting is also labelled J11, the income test says "J8's drawer", and the bank card test says J19. So the labels are not even one-to-one, and a reader cannot use them to look anything up.

I keep the wording and drop only the parenthesised labels. The sentences already say what each test checks. Where a label stands in for a place, as in "J8's drawer", I replace it with the plain description, "the mine tab's drawer". Other test files probably carry similar tags and still need a look. The change touches only comments, so no assertions or behaviour change, and the existing tests should still pass unchanged.